The dashboard screen has several problems. The company banner crashes when the contact list has no loan-officer profile, when it should show the bundled fallback logo. In the collapsing toolbar, the status bar icon colour does not match the toolbar content colour: icons turn dark as the header collapses even though the content turns light there. The header also resizes by the wrong amount on higher-density screens, and while it resizes it reports a scroll amount that nested scrolling cannot use. All of these should behave correctly on any device and with any data.

In `CompanyBanner`, the code takes `contacts.firstOrNull { it is LOProfile }` and casts the result with a hard `as LOProfile`. When no profile exists, `firstOrNull` returns null and the cast throws, so the banner crashes. The logo code already falls back to the drawable when the URL is empty. If I make the cast safe and carry a nullable `profile` through to `headerImgUrl.orEmpty()`, the missing-profile case lands in that existing fallback. I don't need a separate branch.

The status bar logic sets `darkIcons = isBelowStatusBar`. The old comment says that means dark icons once the header is at or below the status bar height. But the content-colour logic in the same effect turns the content light within 36dp of the status bar or on a dark primary. Near the collapsed state the icons are therefore dark while the content is light. I'd rather state the rule directly than keep a flag that means the opposite. Icons should be dark only while the height is at least `statusBarHeight + 36.dp` and `primaryColor.isLight()`. That probably mirrors the content rule, though I need to confirm the exact comparison used there. Once that's done, `isBelowStatusBar` may be unused, and I still need to check that.

In the nested scroll connection, `available.y.dp` treats a pixel value as dp. On any density other than 1 the header moves by the wrong amount. I'll capture `LocalDensity.current` outside the `remember` and convert with `toDp()`. The return value `Offset(0, Offset.Infinite.y)` claims infinite consumption, which can corrupt the remaining delta that parents and the list compute. While the header sits between its collapsed and full sizes, it should report exactly `available.y` as consumed.

Tests should cover three things. A contact list without an `LOProfile` should render without crashing. A scroll of a known pixel distance at a non-1 density should change the header by the equivalent dp. The status bar should get dark icons only above the 36dp band with a light primary colour.